Several methods in GameWorld still use meaningless local and parameter names: z, z2, z3, z4, i, i2, i3, i4, nextInt, nextInt2, j3, j4, fub, onex, zBeta, qGamma, finishGame, plus isMoveAllowed's parameters l, pos, x2, righting and bottoming. This makes the tile-shape selection, spawn placement, team counting, win detection and move checks hard to read and easy to break when edited. Please give these names that say what each value means. Behaviour, public method signatures and any output must stay exactly as they are.

The worst spot is the tile-shape routine. It computes four booleans named z, z2, z3 and z4, which say whether the neighbour at i2 + 1, i2 - 1, i - 1 and i + 1 has a base other than 1. A neighbour past the grid counts as closed. A long chain of order-dependent if statements then sets scale and level from those booleans. With names like z3 && !z4 it is nearly impossible to check a branch against the comment about the exact two-open cases coming first. Since y + 1 is treated as up, I'll call them openAbove, openBelow, openLeft and openRight, and the temporaries yBelow and xLeft.

The other cases are smaller but follow the same pattern. In the team count, i counts living units that share the player's speedBonus, so it becomes teammates, and the loop variable becomes other. In advanceEvent, z is the return flag set when a chat line is added, so it becomes shown. In placeSpawns, i counts tiles of type 13 or 17, i4 counts draws, and nextInt/nextInt2 are the random coordinates. These become found, tries, randX and randY, and the loop indices become x and y. Elsewhere I rename j3/j4 to nx/ny in the neighbour scan, fub to leftover (what filterAddable returns and what gets dropped on the tile), onex to replaced in the name encoder, zBeta/qGamma to localAlive/othersDead in the win check, and finishGame to slot in showMessage, since it holds a hotbar index.

isMoveAllowed is public static, so I can rename its parameters but must keep their order and types. Reading the body, pos and x2 are the destination coordinates, checked against mapWidth and mapHeight. righting and bottoming index the tile whose base must be 4 for a move onto a base-1 tile to be allowed, so I read them as the origin tile. They become x, y, fromX and fromY, and l becomes world. Callers pass arguments by position, so they need no change. I'll still look at a few call sites to confirm the origin reading before trusting the names.

I could also restructure the shape chain, for example by counting open sides or using a lookup table, since the comments already explain level 2 as three open sides and level 3 as four. I won't. The branches depend on their order, and the comment warns that reordering changes the result. One case is also odd: with no side open, the old scale and level are kept. A pure rename keeps every condition, constant and early return exactly as it is, so nothing can shift. Cleaning up the logic would be a separate, behaviour-affecting job.

The edge cases are all about not changing semantics. The bounds checks in the shape routine must keep their exact forms: tiles[i].length > i2 + 1 and yBelow >= 0. The try/catch around out-of-range neighbours in the nx/ny loop stays as it is. placeSpawns still stops after 100 tries and still needs a map larger than 24 in each dimension. Each new name must not shadow a field or another local in scope. In particular, a local named x or y in placeSpawns must not collide with anything, and the loop variable other must not clash with anything in that method.

Because this is a pure rename, the useful test is a before-and-after equivalence check. For the shape routine, build small grids covering all 16 combinations of open neighbours, including border tiles, and assert the scale and level each one produces. That includes the case with no open side, where the previous values stay. For isMoveAllowed, cover out-of-bounds coordinates, a base-1 destination with an origin of base 4 and of another base, each blocking base, and an occupied tile. placeSpawns can be checked with a seeded random.